Across the widget classes, bold text paints ask for their typeface style with a bare numeric literal, so readers have to rely on a comment to learn that it means bold. The style argument should name itself, with rendering left exactly as it is, so the code is clear and consistent.

In ClockWidget14, ampmPaint and datePaint get their typeface through Typeface.create(boldFont, 1). A nearby comment explains that style 1 is Typeface.BOLD applied on top of boldFont, which shows the literal is hard to read. The same pattern appears in ClockWidgetView, ClockWidget11, AnalogClockWidget2, DateWidget and CalendarWidget2. I'm swapping the literal for the framework constant Typeface.BOLD in each spot. Since the comment states that 1 is BOLD, the value passed does not change and so neither does the rendering.

I'm keeping this to a plain textual substitution. A shared helper for "bold on boldFont" would be possible, but it would reach into paint setup in many files for little gain. The existing comments are now redundant and could be trimmed later. There is no behaviour to test. At most, a check could confirm that the created typeface still reports bold style. I still need to search the remaining widget files for other Typeface.create calls that take a literal 1.